The phone-edit dependency module still points at a validator class and constructor parameter names that no longer match the phone validation interactor. Koin wiring for CustomerEditActionsSource should build the current interactor, so that tapping "change phone" routes the customer correctly and the module compiles.

Today the Koin module imports phoneedit.EditPhoneNumberValidator and constructs it with cardStateResolver and customerEditActionsRepository. The interactor that actually does the routing is EditPhoneNumberValidationInteractorImpl, whose constructor takes cardRepository and actionsRepository. Its validate now returns CustomerEditActions.EditActions: SupportPhoneNumber when the phone can't be changed, PhoneNumberLimit when CVV isn't allowed, and otherwise a card-state-driven result. The module has to bind that class. I'll import it with an alias to the old EditPhoneNumberValidator name, so the factory body and its comment still read the same. Then I'll switch the named arguments to the interactor's parameter names. The binding stays a factory, so each lookup of CustomerEditActionsSource still gives a fresh instance.

I still need to check that the interactor implements CustomerEditActionsSource, since the factory is typed to it. A test should pin the routing with fake repository and resolver. Can-change-phone plus CVV plus Dismissed gives PhoneNumber. No phone permission gives SupportPhoneNumber. No CVV gives PhoneNumberLimit with ExpiresIn(90). Cancelled gives NeedToRequestCard, and Idle gives SupportPhoneNumber.